The sidebar and folder editable-item observers in RxItemManager take a boolean named for adding dummy items. That value is just passed on to the data manager's observe call, where it probably no longer means that. Callers are misled, so the parameter's name should say what it really controls.

Both functions, the one taking an IDBSidebar and the one taking an IDBFolder, accept a Boolean called addDummyItems. Each passes it unchanged as the third argument to RxDBDataManagerProvider.get().observeSidebarItems or observeFolderItems, along with SidebarSorter or FolderSorter. Nothing in this file reads the flag itself. Its meaning therefore comes entirely from the data manager. I need to confirm there that the third parameter decides whether the observable emits only once rather than whether placeholder items get injected. If so, the current name tells callers the opposite of what the flag does.

The fix is a rename to once in both functions, with the pass-through left as it is. The mapping through createEditableItem stays the same. The sidebar path still loads folder items and the folder path still passes null. Behaviour should be identical. Any caller using the named argument addDummyItems will stop compiling, so I need to search call sites for it. A test could check that with once set to true the observable emits a single list and completes.